The name-on list's scroll listener still reads the activity's old loading flag and first-page field names, which the activity and its load callback now call differently. It must compile and keep loading the next page at the bottom and the previous page at the top.

When scrolling settles (state 0, idle), the listener does two things. At the last row it sends 1001 for the next page, provided no load is running and a handler exists. At the very top, with the first child's top at 0, it sends 1000 for the previous page, provided no load is running and the first loaded page index is above 0. The activity now names the in-flight flag `requesting` and the lowest loaded page `refreshPageIndex`. The load callback already decrements `refreshPageIndex` on previous-page loads. So the listener has to read those same fields, or the guards check nothing.

I keep each condition and comparison exactly as it is and swap only the field names. I don't add a handler null check to the top branch. The handler messages and message codes are unchanged. A test should pin down three things: neither message fires while `requesting` is true, 1000 fires only when `refreshPageIndex` is greater than 0, and 1001 fires at the last row. Other callers of the old names probably still need a look.